When the player's capital falls on the same turn that the last rival is eliminated, the game shows the clear ranking instead of game over. A fallen player should get game over, not the ranking. Separately, processing a list of lost cities can fail when a city's country was already deleted because its capital fell. That city should simply be skipped.

In the click handler of SimulationExecScene, while the text frame is showing and clearTextFlag is set, otherAllLost is checked before gameOver. A turn that sets both flags therefore moves to ClearGameScene. The comment says so on purpose, but it gives the wrong outcome. A player whose capital has fallen has lost and should go to GameOverScene. I'll put the gameOver branch ahead of otherAllLost and reword the comment to match. The !clearTextFlag branch still comes first, so an ordinary message only closes the frame. A test should drop all but one rival, zero the player's capital citizens, press Next, and assert GameOverScene.

The second problem is in the lost-city step. It takes lostCityID from mLostCity and calls getCity(lostCityID).mCountryID straight away. When a capital falls, the whole country is probably deleted, including its other cities. Any of those cities still queued in mLostCity then returns null, and the call throws. I'll return early when getCity gives null, so the next update moves on to the next queued city. The turn-cycle test, where a rival with a capital and a second town collapses, should reach turn 2 without an error.